The test suite for the slider-crank program has several private, almost identical recursive searches that walk a Swing container to find a component, one for text fields by tooltip and one for buttons by label. Tests should share one way to locate a component inside a window. Then the copies cannot drift apart, and new tests don't write their own.

Right now EmbeddingTest has its own static field(container, tooltip). It loops over getComponents(), returns the first JTextField whose tooltip equals the given one, and otherwise recurses into any child that is a Container. ControlSimulationTest has a find(container, text) with the same depth-first structure, but for a JButton matched by getText(). The only real differences are the component type and the match condition. So I'll move one generic version into Program, which the tests already use as their shared helper. It takes a Class<T> for the isInstance check and the cast, plus a Predicate<T> for the condition. I choose a type token plus a predicate over separate typed helpers because it covers both callers and any future one without adding another near-copy.

The behaviour has to stay the same. The search is depth first, returns the first match, and returns null when nothing matches. In EmbeddingTest, field becomes a one-line call and the java.awt.Component import goes away. In ControlSimulationTest, the private find gets deleted and the Cancel lookup calls Program.find directly. The existing tests already cover the lookups: a regression would show up as a null component and fail there.